The dialog input binding does not line up with the other dialog bindings. It stores its view model as `item` and exposes it through `setItem`, while its siblings name the same variable differently. That mismatch makes the bindings harder to use interchangeably and invites bugs when callers assume one setter name. The dialog view model should be reachable under the same setter name and field as in the other dialog bindings.

Today `DialogInputBinding` keeps the `DialogViewModel` in a field called `item`. Variable id 52 in `setVariable` routes to `setItem`, which marks dirty bit 0x4. Two places read that field: `executeBindings` and the text-change listener that writes the edited text back into the positive text LiveData. `setItem` carries `@Override`, so the declared name comes from the abstract parent `DialogBinding3`. `DialogBinding2` handles the same id 52 with a `DialogViewModel` and is moving to `setViewModel` and `mViewModel`. I'll use those names here too, so that parent, setter and field all agree. Keeping `setItem` as an alias would leave two names for one variable, which is worth avoiding.

This is only a rename. `setVariable` still maps id 52, the dirty bit stays 0x4, and the binding logic does not change. The `onChange` listener is an inner class, so it can reach the field as `DialogInputBinding.this.mViewModel` or simply as `mViewModel`, just as it reads `item` today. `DialogBinding3` needs to declare `setViewModel` and the `mViewModel` field, or the `@Override` breaks. Every caller of `setItem` on this binding needs to be updated, which I still have to track down. A test should bind a view model through `setViewModel`, and also through `setVariable(52, …)`. It should then check that typing updates the positive text and that a rebind still reflects it.